The button handlers in several GUI screens wrap their work in an `if (true)` block. These include the crystal shard selection screens, the respawn screen and the end-world confirmation screen. The condition can never be false, so it only adds nesting and noise. It also makes a reader wonder whether a real check was meant to go there. The handlers should read as plain straight-line code that sends the button message and runs the local action. Clicking any button must behave exactly as it does today.

Today each button's click lambda in `m_7856_` contains `if (true) { ... }`. Inside, it sends a `Crystalshard2guiButtonMessage` with the button's index and the x, y, z position through `BossSurvivalMod.PACKET_HANDLER.sendToServer`. Then it calls `handleButtonAction(entity, index, x, y, z)` locally. The ozze golem button uses index 0 and the ozze slime button uses 1. Because the guard is a constant true, the body always runs. The block has no effect on behaviour. It is scaffolding that likely came from a template, and it leaves a misleading slot for a condition.

I could replace `true` with a real check, but there is no condition anyone has asked for. Inventing one would change behaviour. So I unwrap the block and keep the two calls, and their order, exactly as they are. I also keep the comment about indices matching between the server message and the local call, since it still explains an invariant a future button has to respect. The same pattern appears in `RespawnGuiScreen`, `EndworldScreen` and `Crystalshard3gScreen`, and I clean those up the same way for consistency. Button positions, sizes, `guistate` registration and `m_142416_` stay untouched.

No edge cases arise, because a constant-true branch is equivalent to its body. A test, or a quick manual check, should confirm one thing for each button. A click still sends exactly one message with the expected index and calls `handleButtonAction` once with that same index, in the same order as before.